Turning a raw HashMap of event data into a map of strings is written out twice: once in EventReporter.onPushEvent and again in CpEventReporter.report. The two copies can drift apart. Both should share one conversion, with the same handling of null maps and of keys and values.

Today onPushEvent builds a fresh HashMap<String, String>. When the incoming map is not null, it copies every entry through String.valueOf on both key and value. It then puts "value" and calls onEvent. CpEventReporter.report repeats the same loop before it calls SdkUtils.reportEvent. I'll move the loop into a package-visible static helper in EventReporter that returns the converted map, empty for null. onPushEvent then adds "value" on top, and CpEventReporter calls the helper. The helper returns a new map each time, so adding "value" never touches the caller's map. That was already true.

I considered giving onPushEvent a variant that takes the extra entry. A plain conversion fits both callers better, because CpEventReporter has no extra key. Order matters in one case. "value" must still be put after the copy, so an incoming "value" key keeps being overwritten as before. A test should pin down three things: a null map gives an empty result, non-string keys and values come out through String.valueOf, and the pushed value wins over a "value" key already in the map.